The customer-service page opens the service_url from the init info in a WebView, but it carries extra behaviour we no longer want to maintain: it drives a loading progress bar and hands any non-web link (mail, market, app links) off to whatever external app will take it. This page should be a plain in-app web view. Every link should stay inside it, nothing should launch other apps, and there should be no progress indicator. The title, close button and URL loading should work as before.

Right now SWebActivity looks up web_progress and installs a WebChromeClient whose onProgressChanged sets the bar's progress and hides it at 100 or more. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https:// links. For any other scheme it tries startActivity with an ACTION_VIEW Intent, silently catches failures, and returns true. That is the extra behaviour to drop.

I'll keep a WebViewClient on the view, a plain new WebViewClient(), rather than setting none or null. Without a client, navigation can leave the WebView for an outside browser, and the point is that links stay in the page. With the plain client, non-web schemes are no longer intercepted. They go to the WebView itself, which probably shows an error page for them instead of opening another app. That is the accepted trade-off. I'm not writing a fallback for it, since a fallback would bring back the behaviour being removed. The progressBar field goes, along with the Intent, Uri, WebChromeClient and ProgressBar imports. JavaScript and DOM storage settings, the title, the close listener and the early return before loading stay as they are.

The layout's web_progress view still needs a look. If it is visible by default, it would now sit on screen forever, so it should be removed or hidden. A test should check three things: an https link navigates inside the WebView, a mailto or market link never starts an external activity, and the close button and title still behave.